In the third-party login listener, the local variable that holds the platform screen name has a cryptic two-letter name, which makes the login flow hard to read. Rename it to something descriptive, with no change in behaviour, in line with similar readability renames elsewhere.

In PlatformDataListener.onComplete the nickname is held in a local called nn. It starts as an empty string and is overwritten with the map's screen_name when that key is present. It then goes as the second element of the params array, after ShareHelper.uid and before the CONSUMER_SITE string, into a CredentialLoginTask. The name nn tells a reader nothing. That matters because its position in the array is what the task relies on. I rename it to nickname, which matches the existing comment and what the value holds.

This is a rename only. The empty-string default, the status 200 and non-null map check, and the order of the array elements all stay as they are. The odd names paramss, ebab, vlaue, radingBar00 and nArr in other activities get the same kind of rename. No test needs to change. At most, a check can confirm that a missing screen_name still sends "" as the second parameter.